When the database refuses the check made before saving a new agenda, for example because permission is denied, the wait dialog closes and nothing is saved, but the user is told nothing. The user should see the database's error message, so a silent failure isn't mistaken for a save.

Today the one-shot read in AgendaActivity's add flow handles onCancelled by dismissing progressDialog and logging a warning with Log.w. Nothing is saved, which is right, but the add dialog stays open with no explanation. The user can't tell a refusal from a hang or a lost tap. The fix is to show databaseError.getMessage() through DesignToast, next to the dismiss and the existing log. I'll use the same call shape that is going into FriendsActivity's and AgendaListAdapter's cancel handlers, so all these failures read alike. I'll also update the comment above the dismiss in onDataChange so it says the error is shown on failure.

The test should swap MyUtils.mDatabase for a reference whose one-shot reads are cancelled with "Permission denied", then press add. It should check that the progress dialog is gone, that the latest toast reads "Permission denied", that the add dialog is still showing, and that no agenda or alarm was created.